The cloud drive screen no longer builds against the current session, callback, file-model and adapter APIs, which were renamed across the app. It still calls the old names for cancelling a conversion, deleting a file, reading file ids and URLs, reading the user's id for uploads, and filling the list. The screen should compile again and behave as before. A conversion is cancelled before the file is deleted. Failures show the same toasts. Previews, uploads and the upload queue get the right identifiers. Cached files still appear before the refresh finishes.

Today this activity is written against names the rest of the app has moved away from. cancelConversion calls SessionManager.cancelFileConversion with fileInfo.getId(). deleteFile calls deleteNetworkFile. Both pass a SessionEndCallback that overrides onFailure and onError. The list is filled through adapter.setFiles. Image previews build PictureEntity from getUrl() and getId(). Uploads and the upload queue are keyed by getUser().getMtgId(). The sibling activities are being moved to the same new names in the same pass: getUserId in place of getMtgId, getDisplayUrl in place of getUrl, onApiError on the session callbacks, and replaceItems on adapters. So this file probably just fails to compile until it follows suit.

The fix is a straight rename to the current API, not a rework. SessionEndCallback now declares onApiError and onSessionExpired in place of onFailure and onError. I keep the bodies exactly as they are: "操作失败:" plus the message for the API error, and the bare message for the expired session. The network calls become getConverting and getDocument on SessionManager, each keyed by getDocId(). These names are unclear for a cancel and a delete. Before I rely on them, I still need to look at what they send, to confirm they really cancel the conversion and remove the file. The ordering comment in cancelConversion says deletion only happens after the server confirms the cancel. That flow stays as it is, because I am only renaming the entry point and the callback methods.

For identifiers, everywhere the activity used getId() on NetworkFileInfo it now uses getDocId(). That covers the cancel and delete calls, the PictureEntity id, and DocumentPreviewActivity.start. The picture URL comes from getDisplayUrl(). The preview loop's logic is untouched: it walks the adapter, keeps only image extensions, and records pos when it reaches the tapped item.

For the user, I use getUser().getUserId() where getMtgId() was. That covers both UploadService.startUpload paths (picked photos and the single-path result) and the UploadFileQueueActivity.start reached from either the queue label or the progress container. This matches what the convene-side activity is switching to. Uploads and the queue should therefore agree on the same key, or queued items would not show up against the uploads that created them. I should check that UploadService and UploadFileQueueActivity expect a user id now rather than a meeting id.

The adapter call changes in two places. One is the refresh onSuccess that stops the spinner. The other is the loadCache path, so cached files are still drawn before the fetch that onResume starts. The hasWritableFile check that schedules another reload stays where it is. Nothing else in the activity's flow changes, and I am not touching the toast strings, the "获取照片失败" branch, or the click routing.

A test should pin down a few things. A failed cancel leaves the file alone and shows the "操作失败:" toast. A successful cancel is followed by the delete with the same doc id. A session-expired callback shows the raw message. Image preview opens at the tapped image's index among images only, with display URLs. Both upload entry points and the queue receive getUserId(). Finally, the list shows cached files immediately after loadCache.